Several names in the phrase editing screen, and in a few neighbouring classes, say something other than what they hold. The field for the Tasker variable dialog is named as if it were the Tasker config dialog, while the help dialog field actually holds a config dialog. A local string hides the screen's phrase object. The text-watcher callbacks use parameter names that do not match the Android contract. The view lookups still carry casts that are no longer needed. This makes the code easy to misread. The names should match their meaning, and behaviour must not change.

The activity keeps a `TaskerVariableDialog` in a field called `taskerConfigDialog`, and a `TaskerConfigDialog` in `taskerHelpDialog`. A reader who sees `taskerConfigDialog.show(...)` in `onTaskerHelpSkipped` or in the Tasker button branch will assume the config dialog opens, when in fact the variable dialog does. I am renaming the field to `taskerVariableDialog` everywhere it appears: the declaration, the construction in `onCreate`, the `listener = this` assignment, and both `show` calls. `taskerHelpDialog` keeps its name. It still holds the config dialog, but it is used as the help prompt, so the name describes its role.

In `isPhraseValid`, a local `String phrase` holds the field text and shadows the `Phrase phrase` member. I am renaming it to `phraseText`. The risk is a rename that misses a use. Any leftover `phrase` inside the method would silently bind to the member, and I should check the rest of the method body for that. A leftover that is used as a string would most likely fail to compile, which helps, but I still need to check. In the save path, `editablePhrase` is the same kind of value, so I am giving it the same name `phraseText`, both in the `new Phrase(...)` constructor call and in `phrase.phrase = ...`. The two methods then use the same name for the same concept.

The `TextWatcher` overrides name their arguments `before`/`after` in `beforeTextChanged` and `before`/`after` in `onTextChanged`. Android's contract is `(s, start, count, after)` and `(s, start, before, count)`. Both bodies are empty now, but anyone who later fills them in would be misled, so I am aligning the names. Renaming parameters does not change the overrides.

The `findViewById` casts to `TextInputEditText`, `TextInputLayout`, `PhraseEditText` and `DynamicValueInsertionView` are redundant with the generic signature. The adapter already assigns `layout.findViewById(R.id.listItemText)` straight to a `TextView`, so the project is probably already compiled against a platform that infers the type. Removing the casts keeps each assignment's static type from its field declaration, so there is no runtime difference.

The same cleanup applies elsewhere. In `TextExpander.getTypedWord`, the parameter names are swapped relative to their meaning. The lower bound is called `endOfSelection` and is written out as the start of the typed shortcut, and the Javadoc repeats the inversion. I am swapping the names and fixing the comment. Parameter order and the comparisons stay the same, so callers that pass arguments by position behave as before. Still, it is worth checking those call sites to confirm they already pass the start first. In the caret branch, the value used for the substring end and for the log argument stays the same position, and only its name changes. I am also renaming the empty builder `itemContent` to `emptyText`, `holder1` to `phraseHolder` in the adapter, and `a`/`value` in the search screen to `styledAttributes`/`selectionArgs`.

Since all of this is meant to preserve behaviour, tests should pin down unchanged results rather than anything new. Tapping the Tasker action should open the help dialog the first time and the variable dialog after that. Saving a new or existing phrase should store the typed text. `isPhraseValid` should reject the same inputs when expand-within-words is on. `getTypedWord` should return the same bundle keys and values for a caret, for a forward selection, and for a reversed or blank selection, which returns null.